Logging and toast helpers are spread across several packages with different call styles, so call sites are inconsistent and hard to follow. The ring download failure message is also shown from a background thread, so users may never see it. Unify logging and toasts, and make that failure message reliably appear.

Right now `downloadRing` imports `LogHelper` from the `log` package and uses the `showToastShortly` extension. In its catch block it logs with `LogHelper.error(e)` and then calls `context.showToastShortly` while still inside `withContext(Dispatchers.IO)`. The comment there says outright that this runs off the main thread. A Toast raised from a worker thread without a Looper probably throws or does nothing, so the failure message is unreliable. I could wrap that one call in `withContext(Dispatchers.Main)`. I prefer calling `ToastHelper.show` instead, because the new comment relies on it posting the toast to the main thread. That puts the thread handling in one place for every caller. I still need to confirm that `ToastHelper.show` really does this before I rely on it.

Other files need the same cleanup. `LogHelper` imports from `log` and `logger` all move to the single `logging.LogHelper`, which offers `error` and `info`. That means `logger.error`, `log` and `logThrowable` calls have to change. `ToastHelper` imports from `util` and `helper` become `toast.ToastHelper`, and `showToast` becomes `show`. `PrefsHelper` becomes `SpUtils`. A test should make the download throw and check two things: the toast appears without a crash, and the exception is logged with its stack trace.